In the shorts row, each tile is not tied to the series it sits on: every item gets the whole chunk and nothing says which series it stands for. So tapping a tile cannot reliably open that series. Each tile should show and select its own series, so picking a drama opens the one the user actually tapped.

Right now `ShortsRowItems.invoke` calls `lazyRow.items(chunk)`, but the item content ignores `series` and hands the full chunk to `ShortsRowItemsContent` with no position. Nothing links a tile to its entry. There is already a per-tile renderer, `ShortsSeriesItem`, which writes the tapped selection into the shared state holders. I will call it from the row with the item scope and `chunk.indexOf(series)`, rather than teaching the content function about positions. That means making `ShortsSeriesItem` non-private. Its state holders are now `MutableState<Int>` and `MutableState<String>` instead of nullable ones, so `ShortsRowItems` has to take the same non-null types. Whoever builds these states on the shorts screen needs a look to make sure it supplies non-null defaults.

One edge case: `indexOf` returns the first match. If a chunk ever holds the same series twice, both tiles would point at the first. It can't return -1, since `series` comes from `chunk`, and an empty chunk still gives an empty row. A test should check that tapping the second tile in a row sets the selected id, title and poster to that second series.